The community test follows a "more" link into the article's web view activity, but it never checks what the web view actually loads. A broken or wrong article URL would still pass. The test should confirm that the loaded page really is article 44's content.

Today the test opens the community list and clicks "more". It checks that the started intent carries info_id "44", follows into CommunityWebViewActivity, and then goes on to collecting via rightItem. Nothing checks the web view itself, so the test only proves an activity opened, not that the article page is served. The same gap probably exists in other web-view tests, such as the profile agreement and news pages. Those should likewise fetch the loaded URL from the test server and check real content.

I'll read the last loaded URL from the Robolectric shadow of the WebView found by R.id.webview. Then I'll fetch that URL with the existing AAccountTest.fetch helper and assert that the body contains the article's title text "签证费用调整". Comparing against a hardcoded URL string isn't enough, because it wouldn't catch a page that fails to serve. The fetch needs the test server to host that article page, which probably means matching server-side fixtures elsewhere. The check should sit before the collect click, so it tests the page as first loaded.